The heap index code is hard to read in places. The mark and visited bit tests use the raw literal -2147483648 where the intent is the sign bit, and the record factory casts a conditional result to HeapRecord even though no cast is needed. The heap builder has the same kind of raw limit, 2147483647L, when it clamps the approximate object count. I want these spots cleaned up so the bit flags and limits read clearly, without any change in behaviour. The aim is to make later maintenance of this bit-packing code less error-prone.

HeapIndex packs flags into the high bits of an int slot in its chunk arrays. The mark check, tryMark, and the combined not-marked/not-visited check all test or set bit 31 with the literal -2147483648, and the visited bit is 1073741824. Written out in decimal, the sign-bit literal hides that it is a single bit and invites typos. The record factory also wraps its ternary in a HeapRecord cast. Both branches, PrimitiveArrayRecord and ObjectArrayRecord, are probably HeapRecord subtypes, so the conditional already has a type that fits the return. The cast is noise.

I am using Integer.MIN_VALUE for the mark bit because it has exactly the same value and is a compile-time constant. Bitwise results and the synchronized read-modify-write in tryMark are therefore the same. I am tempted to switch 1073741824 to a named value or a hex form too. I am leaving it alone for now to keep this edit narrow and to avoid adding new constants. In HeapBuilder the clamp in Math.min(approxObjectCount, 2147483647L) becomes Integer.MAX_VALUE. That is widened to long in the comparison, so the int cast after it gets the same value.

Removing the cast only compiles if the ternary's type is assignable to HeapRecord. I will confirm that against the record class hierarchy rather than assume it. The behaviour to pin down in tests is that a freshly indexed object reports unmarked. After that, tryMark returns true once, then false, and the mark check reports it as marked. The not-marked/not-visited check returns true only on the first call for an unmarked entry. Both small and large entries should be covered, because their offsets are computed differently.